On the "unapproved by me" purchase request list, remarks typed on a row can end up on the wrong request. Once the list scrolls and a row view is reused for another request, the remark of the request that used to be in that view gets replaced with the remark of the request now shown in it. An approver who types a remark, scrolls down and approves can send a wrong or empty remark. Every request's remark should stay with that request, however far the list is scrolled.

In `UnApprovedByMeAdapter.onBindViewHolder` the holder's `etRemark` gets its text from `getRemark()` first, and only then does `myCustomEditTextListener.updatePosition(holder.getAdapterPosition())` run. When a holder is recycled, its text listener still points at the position it was last bound to. So the `setText` call fires the listener, and it writes the new item's remark into the old item. A remark the user already typed on a row that has scrolled off gets overwritten with whatever the incoming item holds, often an empty string.

The smallest fix is to swap the order: call `updatePosition` first, then `setText`. The listener then writes the item's own remark back into the same item, which changes nothing. I also looked at removing the listener around `setText`, the way the checkbox listener is cleared before its state is restored. But the text watcher stays in place for the holder's lifetime and is only repointed, so reordering fits how it is used now.

The existing test only clicked the first two rows on a full-height list, so no holder was ever recycled. I'll lay the `RecyclerView` out one row high, scroll down to the last row, check it and type "For the gym", then approve. The test should confirm that request 2 keeps "Needed before summer" after its view is reused, that request 5 gets "For the gym", and that "Water pump repair" is the one left, which a second approval then approves as request 3.